RankActivity and SportVoteActivity both use a relogin request-code constant named SportMoreVote_RELOGIN_CODE. The name was apparently copied from a sport-more-vote screen and doesn't fit either class, so readers can't tell which screen a relogin request belongs to. Each class's constant should be named after its own screen.

In RankActivity, the comment-rank click branch calls DialogUtil.startRelogin with SportMoreVote_RELOGIN_CODE (value 101) when the user isn't logged in. SportVoteActivity declares a constant with the same name and value and uses it at its own relogin call sites. The value is fine; only the name misleads. I'll rename it per class to Rank_RELOGIN_CODE and SportVote_RELOGIN_CODE.

I'm choosing a per-class rename over one shared constant because each activity handles its own request code. A shared constant would tie unrelated screens together. Both keep the value 101, so any result handling that compares against the number still behaves as before. I still need to search the project for other references to the old name. That includes onActivityResult checks, whether inside these classes or in other activities. Since this is a pure rename, compiling the project is the main check.